The parameter names and javadoc on the ServiceApi interface no longer describe what the methods take. fetchItemsPage talks about product and parent ids, loadBookmarks about producer and family ids, and the password methods about first name, last name, invitation code and serial number. In fact these calls deal with content type and paging, mobile numbers, codes and passwords. Anyone writing a caller or an implementation against this interface is misled about what each argument means and what order it goes in. The interface should name and document each parameter for what it really is.

Right now ServiceApi declares its methods with names that look left over from some other domain. fetchItemsPage takes productId, parentId and pageNumber. loadBookmarks takes producerId and familyId. activate takes a code and a deviceId. setPassword, changePassword and resetPassword all talk about firstName, lastName and invitationCode, and the latter two also about serialNumber. updateNickName takes something called code. login and register take a code as their second string. None of that matches what these operations do: paging purchases by content type, paging bookmarks, activating or resetting an account by mobile number and one-time code, and setting or changing a password with a confirmation.

The fix I want is to rename the parameters and rewrite the @param docs so each slot says what it carries. I also want to keep every method's arity and parameter types exactly as they are. fetchItemsPage stays three ints, loadBookmarks two ints, activate two strings, setPassword three strings, and so on. Keeping the types fixed means no implementing class or call site stops compiling. Java does not tie an implementer's parameter names to the interface's, so existing implementations still satisfy the contract. The other option would be to introduce request objects or overloads. That would be cleaner in the long run, but it would ripple into every caller for what is really a documentation and naming correction.

The part that needs care is the positional meaning, not the names. In fetchItemsPage, pageNumber moves from third position to second, with type first and pageSize last. In activate, the code moves from first to second, with msisdn first. The interface only declares the order. What actually happens depends on how each implementation reads its arguments and how callers fill them. So I still need to look at every implementation of ServiceApi and every call to these two methods and confirm they already use this order. If any caller passes the page number third, or the code first, renaming the interface alone would make the documentation disagree with the behaviour. I would have to fix that call site or implementation too.

For the remaining methods the slot positions keep their rough role, and only the meaning changes. The three strings in setPassword become msisdn, password and repeatPassword. The four in changePassword become msisdn, oldPassword, newPassword and confirmPassword. resetPassword takes msisdn, code, password and repeatPassword. updateNickName takes nickName, login takes mobileNumber and password, and register takes mobileNumber and origin. The implementations should be checked so their own local parameter names match. Otherwise readers jumping between interface and class will see conflicting names. That is cosmetic, but it is worth aligning while I am here.

One edge case is the two paging methods. The pageSize argument is new as a documented slot. Previously the third int of fetchItemsPage was documented as a page number and loadBookmarks had no paging at all in its docs. I should make sure the implementations actually forward both values as page and size to the backend. They should not, for example, treat the first int of loadBookmarks as an id.

For tests, the most useful thing is to pin the argument order at the implementation level. A fetchItemsPage call with distinct values for type, pageNumber and pageSize should put each into the right request field. An activate call with distinct msisdn and code strings should map each to the right field. The same applies to the password methods, where swapping the confirmation and the new password would otherwise go unnoticed.